The video view that listens to the media player refers to its player type and playback-state enum through import aliases that hide what they are. The player is called `PlayerModel`, although it is `MediaPlayer`, and the project has a separate media-model type that really is named `PlayerModel`. `PlaybackState` is imported twice, once under a second name. This makes the listener callbacks confusing and invites mistakes. The file should use the real type names throughout, with no change in behaviour, in line with the same clean-up in neighbouring files.

Right now `PlayerVideoView` implements `MediaListener<CacheableMedia>` and imports `player.media.MediaPlayer` under the alias `PlayerModel`. Every callback signature says `player: PlayerModel`: `onAudioFocusChange`, `onError`, `onModelChange`, `onModelsChange`, `onSpeedChange`, `onPlayWhenReadyChanged`, `onPlaybackStateChanged`, `onRenderedFirstFrame`, the prepare and stop hooks, `onTick` and `onVideoSizeChange`. So does the public `player` property. The same file imports `media.PlaybackState` plainly and also as `PlaybackStates`. The `when` in `onPlaybackStateChanged` uses the alias for every branch, while the parameter type uses the plain name.

The `PlayerModel` alias is the main problem. In the same package there is a real `player.media.PlayerModel`, the interface that `DorvitecVideoModel` implements. A reader who sees `player: PlayerModel?` here will think the view holds a media model, when it holds the player itself. The duplicate `PlaybackStates` alias adds nothing, because the enum is already imported under its own name, and mixing the two spellings in one function is confusing. Neighbouring files are getting the same treatment: `StreamWriter`, `NotificationListState`, `c_2` and similar aliases are being replaced by the real class names. This file should match them.

I could rename the aliases to something more accurate, but that still adds a layer of indirection for no gain. Neither type clashes with another import that I know of, so the plain names are enough. I'll drop both aliases, import `player.media.MediaPlayer` directly, and use `PlaybackState.BUFFERING`, `ENDED`, `IDLE`, `READY`, `STOPPED` and `OTHER` in the `when`. The `AudioFocusListener` alias for `OnAudioFocusChangeListener` says what it is, so I'll leave it for now.

There are a few things to check. Once the alias is gone, any bare `PlayerModel` left in this file would stop meaning `MediaPlayer`. It would then fail to resolve, or resolve to the real model interface if it were imported. So I need to search the parts of the file I'm not editing for stray uses, such as casts, helper parameters or the setter that assigns `player`. I also need to confirm that nothing imports `android.media.MediaPlayer` or `android.media.session.PlaybackState`. Either one would make the plain names ambiguous. The `when` must still cover all six states, with the same branch bodies. The loading-indicator reset before it, and the loop or rewind handling under `ENDED`, stay as they are.

Because the `player` property is public and its declared type is only respelled, callers that read `PlayerVideoView.player` should see no change in the Kotlin type. Still, anything that imported this view's alias pattern elsewhere, or subclasses that override these callbacks using the `PlayerModel` spelling through their own alias, probably need a look. The overrides must still match the `MediaListener` signatures exactly, including the suspend `onTick` that calls `super.onTick` and then updates the seekbar and time.

This is a rename-only change, so the main check is that the module compiles and that no override silently becomes an overload. A test should confirm the current behaviour. `BUFFERING` sets `isShouldShowLoading` and can show the spinner only while the center button is hidden. Every other state hides the spinner. `ENDED` rewinds when `loopPlay` is set and otherwise shows the center button. `onRenderedFirstFrame` hides the cover image, and `onPlayWhenReadyChanged` updates the play icon.